The translator turn of the voice screen no longer fits the rest of the app. When a heard phrase is submitted, it should be translated into the chosen language, stored in the phrase history (newest first, at most 20 entries), spoken without auto-play, and the screen should return to idle. Failures should show their message and also return to idle. The saved history must also be readable, and missing or corrupt stored data should give an empty history rather than a crash.

Today `saveHistory` still uses the old types. Its status state holds `TranslationState`. It reaches the dictionary through `PhraseDictionary.instance`. It passes a `heard = false` argument to `SpeechPlayer.speak`. The screen around it has moved on. The status the translator handler writes is now a `VoiceState2`, and the translator test is to start it at `VoiceState2.LISTENING` and wait for `VoiceState2.IDLE`. The assistant side is to use `AssistantClient` in place of `Brain`. So I retype the status parameter and set `VoiceState2.IDLE` on both the success and failure branches. I call `translate` directly on `PhraseDictionary`, which is probably a singleton object now. I rename the speak flag to `autoPlay`. The rest stays as it is: the prepend-and-take-20 logic, the `roos_history`/`items` key, and the asynchronous `apply()` before speaking.

The function already calls `loadHistory(context)` to merge the new entry with the old ones. I want the reader to sit right beside the writer so the two formats cannot drift apart. It reads `items` with a default of "[]". It wraps the JSON parse in a catch that returns an empty list. It then maps each object back into a `HistoryItem` from `from`, `to`, `heard`, `result`, `hanifi` and `time`, and turns a blank `hanifi` back into null. I still need to check that the writer produces exactly those keys.

A test should submit "I need a doctor" from English to Rohingya through `SubmitPhraseHandler`. It should wait for idle and check the `OkResult`. It should then wait until `items` appears in `roos_history`, since `apply()` is asynchronous, and confirm that the first saved entry carries the source code, the heard text and the translation.